Some fields in MainActivity have vague names that hide what they do. contentLayoutD and contentLayoutE say nothing about which part of the splash screen they hold. exitTask does not exit anything: it is the delayed task that moves the user to the next screen. The names should describe each field's role, so that the splash flow is easier to read and maintain. Behaviour must not change.

In MainActivity, linear4 is bound to contentLayoutD and linear5 to contentLayoutE, which reads like a stray letter sequence. Judging by the views around them, linear4 probably holds the loading status, indicator and progress bar, and linear5 the footer text. So I'll call them loadingLayout and footerLayout, though I should check the layout XML to confirm. The public exitTask field holds whichever TimerTask redirects after a delay. ConfigLoadCallback stores a NoInternetRedirectTask in it on error, and ConfigValueListener stores an InitializationRedirectTask once loaded flips to true. Both are scheduled for 2000 ms. "Exit" is misleading, and redirectTask says what it is. I'm renaming fields only, not restructuring, because the shared field is what lets onDestroy cancel whichever task is pending.

exitTask is public and written from other classes, so both callbacks have to change with it, including their comments that name the field. onDestroy keeps its try/catch around redirectTask.cancel(), since the field can still be null if neither path ran. The listener removal there stays as it is. I'm doing the same kind of cleanup in YoutubeActivity: youtubePlayer becomes youtubePlayerView, and imageView becomes backButton, with its click listener updated. A clean build is the main check that no reference was missed. A quick manual run should then confirm that the splash screen still redirects after the delay, both on a config error and on success.